The Doria sanctuary rules (the ritual channel length, the remote-recall channel length, the placement-menu timeout, the ritual reach, cooldowns, core integrity and similar tuning values) are written as bare numbers all over the ritual manager, the sanctuary service, the policies, the record, the core block entity and the client renderer. The same 200 or 20 shows up in several places that have to agree, and nothing ties them together. We want every Doria tuning value to live in one shared place that all of these read from, so a rule changes in one edit without the server, client and visuals drifting apart.

In DoriaRitualManager the number 200 appears in several roles. It is the duration sent in DoriaRitualVisualPacket.started and stopped for the normal ritual. It is the duration sent with the REMOTE_RECALL kind. It is also the threshold in the remote-recall tick (now - session.startedAt() < 200L) that decides when completeRemoteRecall runs. The normal ritual's real completion is decided elsewhere, in DoriaRitualPolicy.isComplete, which also hardcodes 200L. A comment in the start method admits that these have to match by hand. The placement menu expires 600 ticks after it opens, and validateTarget ray-traces with a literal 5.0 reach.

The trouble is that these agreements are kept only by convention. If someone retunes the ritual in DoriaRitualPolicy and forgets the packets, the client's channel visual stops showing the real time. The same risk applies to core integrity. The value 20 is the clamp in DoriaConsecrationRecord, the default and clamp in DoriaSanctuaryCoreBlockEntity, the clamp in DoriaSanctuaryRenderer, the maximum shown in the integrity message, and the starting value of a new record. I am moving all of these into a single DoriaRules holder, and each call site will read from it.

I am keeping the normal ritual and the remote recall as two constants, RITUAL_TICKS and REMOTE_RECALL_RITUAL_TICKS, even though both are 200 now. They are separate mechanics and should be tunable on their own. Within each, the start packet, the stop packets (completion, cancel, and the combined cleanup path that may send both) and the completion check must all use the same constant. The same goes for the two cooldowns. The active recall cooldown of 200 and the collapse cooldown of 6000 get separate names. The collapse path sends its value directly in DoriaStatePacket, so that packet must use COLLAPSE_COOLDOWN_TICKS too. Reach also stays split: RITUAL_REACH is for the ritual target trace and CORE_INTERACTION_REACH is for core hits. I am not merging these into one shared number.

Types need care. The old tick arithmetic used long literals (200L, 600L, 1200L). The packets take an int duration, and the ray trace takes a double. The constants must fit every place they are used. An int tick constant works both in the long arithmetic (the subtraction is already long) and as a packet argument. The reach and movement-distance values must be doubles. The renderer and block entity now import DoriaRules, so it needs to live in a package that client code can see. It should hold only pure values, with no server-side types.

Several comments still quote the raw numbers, such as "200 ticks", "0..20" and "6000-tick". They stay accurate only while the constants keep their current values. I should probably reword them to point at the rule names instead of the digits. I should also grep the files I have not touched for any remaining bare Doria numbers, because a leftover 20 or 200 is exactly the drift this work is meant to stop.

For tests, I want to pin down that behavior does not change. DoriaRitualPolicy.isComplete should return false one tick before the ritual length and true exactly at it. The remote recall should complete at the same boundary. coreHitReady should follow the same pattern at its interval. Moving exactly the maximum distance should still pass the movement check, and moving slightly more should fail. Integrity should clamp at 0 and the maximum. The remaining-lock computation in DoriaRemoteRecallPolicy should still reach 0 once its lock period has passed. A small assertion that the visual packet duration matches the completion threshold would also catch future divergence.